The main screen now shows a first-time guide overlay when a tab is opened for the first time. Tests that open the task tab through the shared helpers tap into that overlay instead of the screen beneath. Their taps and checks no longer reach the intended views. The helpers should hand back a task screen with nothing covering it.

Today taskTab starts MainTabActivity, settles, and calls openTasks. openTasks taps layout_main_tab_active, waits for the GET_NOW_TASK_LIST request, settles, and returns main. Nothing in either step dismisses a guide. If the app puts up a first-visit guide on the main screen, or again on the task tab, the first tap lands on that overlay, and so does everything the caller does afterwards. I am probably fixing the same thing across many test files, so I want one shared way to dismiss guides, in Person, rather than each test searching for overlay views itself.

The guide can appear at two moments: when main first comes up, and when the task tab is seen for the first time. So I dismiss guides in taskTab after the initial settle and before opening tasks. In openTasks I dismiss them after the post-request settle, so callers who switch tabs themselves also get a clear screen. Dismissing has to be harmless when no guide is showing, because a second openTasks call will not show one. Every caller of taskTab and openTasks should then pass unchanged. The check that matters is that taps after these helpers reach real task-list views, including when no guide appears.